The homepage view binding, like the other generated binding classes in the UI module, looks up its child views through an unclearly named helper, `e_2.h`, from the Glide package. It should use the standard view-binding lookup instead. That way, binding no longer depends on an opaque external method, and the code reads like ordinary view binding.

Right now, `bind` in `KusFragmentHomepageBinding` resolves `kus_bottom_navigation_view` and `viewpager` by calling `e_2.h(rootView, viewId)`. It casts each result and breaks out of the `missingId` block when one comes back null. What `e_2.h` does internally is unclear from its name, and its contract is tied to the image library's package rather than to view binding. `ViewBindings.findChildViewById` is the lookup that view binding itself provides and that these classes expect. I'll switch the import and both call sites to it and keep the casts, the null checks and the `missingId` flow exactly as they are. That means a missing ID still ends up on the same error path.

The sibling bindings need the same swap: image viewer, disabled, error, KB search and probably others. The new main-activity binding should use it from the start. A test should inflate the homepage layout and check that both fields bind. It should also check that a root lacking one ID still fails on the missing-view path and names that ID.